When I tap the map and the reverse-geocode lookup fails, for example because the device is offline, the address line in the marker's info window stays empty. If I then press the select button, the chosen location comes back with no readable address. Instead, when no real address can be found, the info window should show the tapped point as coordinates in the form "纬度<latitude> 经度<longitude>". A failed lookup should never leave the field blank or show the failure text. The existing test should also check this through real taps on the map rather than calling the click handler directly.

Today a map click places a single marker and fills the info window's location line with "经度：<lng>纬度:<lat>". The address line depends entirely on `onRegeocodeSearched`. The current test shows that a result with code 1804 leaves the address as an empty string, and only a 1000 result writes the formatted address. So any lookup that does not succeed leaves the user with nothing in the address field, and whatever is returned on select carries no address either.

The fix belongs in the activity. When the map is clicked, or at the latest when a non-success code arrives, the address should be set to a coordinate description built from the marker's position: "纬度" + latitude + " 经度" + longitude. A failure must not clear that text or replace it with the format address from the failed result. I would rather show the coordinates than a generic "unknown" message, because they are the one piece of information that is always correct. I also want to keep the success path unchanged, so a real address from a 1000 result still overrides the fallback. That is worth checking in the handler.

For the test, I stop calling `onMapClick` with hand-made coordinates and instead dispatch down/up touch events on the `R.id.map` view. The point is to exercise the real listener wiring. I then idle the main looper. Because I no longer choose the LatLng myself, the test reads the position back from the only screen marker and builds the expected strings from it. The lookup may finish asynchronously, so the test needs a polling wait. The test class now extends `ServerCase`, which probably supplies an `await` helper and whatever environment setup the other network tests use. I need to confirm it does not also drag in a JUnit runner that conflicts with Robolectric, since the `@RunWith` annotation goes away here.

There are two edge cases. A second tap must still leave exactly one marker, and its address must reflect the new position, not the old one. The first tap in the test is awaited until its address is non-empty, so a late callback for that tap cannot be confused with the state after the second. A stale 1804 result arriving after the fallback is set must also leave the coordinate text in place.

The test should pin down these things: exactly one marker after two taps, and the location line matching that marker's position. It should check that the address reaches the coordinate fallback, and that it still equals that fallback after an explicit 1804 "offline" result. It should also check that pressing `btn_sel_now` then finishes the activity as before.